The test player sets up the auth policy registry by hand, because starting the SDK does not yet bring the client up on provision. It should not need to. Starting the SDK should bring the client up the same way it does after an activation, so tests exercise the real start-up path.

SdkPlayer's setup fakes the DHCP info and then calls AuthServiceRegistry.getInstance().initialize(context, null) itself, before AppServices.initialize. Its comment says why: ClientInitializer is not yet part of the build, so the policies answering the pre-connect step have to be set up by hand. AppServices.initialize now creates app.preferences.ClientInitializer.getInstance(appContext, null) before provision(true), and the client, including policies, comes up on the start-up provision. Keeping the manual call would probably initialize the registry twice, and it would hide whether the real path works. So I drop that call and its now-unused import.

The provision only runs when a profile is present, so the test depends on the shipped profile being installed on first use. It is worth checking that this happens under the test context. The test should show that the pre-connect step still gets a policy answer and that the connection status listener still sees the link connecting and then connected, with no registry setup done in the test.